The presenter parameter names are vague or misleading. `rid` stands for a user, `type` on sayHi is really a teldavo ID, and `isFollew` is misspelled and unclear. Readers of the user-info and list presenters should be able to see what each argument carries without tracing into UserModel.

UserInfoPresenter passes `rid` straight through to UserModel for sayHi, followUser, deleteFollow and loadNewestFresh, and `type` for sayHi and followUser. Each `rid` is the target user's ID, so I'm calling it `userId`. In sayHi the second argument isn't a type. It's the user's teldavo ID, so `teldavoId` fits. followUser's `type` does seem to be a follow type, so it stays. The last flag on deleteFollow, `isFollew`, probably says whether the deletion comes from a friend context, and `isFromFriend` says that more plainly. This is a rename only. Argument order and the UserModel calls stay the same, so behavior doesn't change.

The fans, follows and friends list presenters are the same kind of cleanup. Their first argument to loadUserFriendsList behaves as a list state rather than a user ID, so it becomes `state`, and `localpage` becomes `page`. The matching presenter interfaces and the UserModel signatures probably need the same names so everything stays consistent. No test is needed beyond the build still compiling.